In SignatureView's touchMove, the per-move distances are stored in locals named totalX and totalY. They hold a single step's offset, not a running total, which is easy to confuse with the accumulated totalD. The names should say what the values are, and drawing and distance counting should stay the same.

Today touchMove takes the absolute offset of the new touch point from curX and curY on each axis and keeps them in totalX and totalY. If either offset is at or above TOUCH_TOLERANCE, it adds a quadTo segment to mPath, with the old point as the control and the midpoint as the end. It then moves curX and curY and adds both offsets to totalD. The word "total" makes these one-step values look like sums, right next to totalD, which really is one. The comment's |dx|+|dy| example already uses the clearer wording, so I rename the two locals to dx and dy to match it and change nothing else.

This is only a rename inside one method. The condition stays an OR of two >= comparisons, the quadTo arguments do not change, and totalD still grows by dx plus dy. Because the names are local, nothing outside the method needs updating, and no test has to change. Any existing test that asserts the comment's case, where moving from (10,10) to (16,13) adds 9 to the distance, should still pass.